In WAPayProxy, the local flag that records whether any pay service is available is misspelled as "avaiable". It should be spelled correctly so the method reads cleanly and searches for "available" find it. Behaviour must stay exactly the same.

The method in WAPayProxy that checks pay availability returns false early when allPayComponents is empty. Otherwise it declares a boolean flag, handles the WINGA component specially, then loops over all the components and sets the flag to true, and breaks, as soon as one component's isPayServiceAvailable(context) reports true. Finally it returns the flag. The only problem is that the flag is named "avaiable". That typo makes the code harder to read and to grep.

I'm renaming it to "available" at its declaration, at the assignment in the loop and at the return. It is a purely local rename, so nothing outside the method changes and control flow stays exactly as it is. This fits the wider cleanup of awkward local names elsewhere, such as wAResult in HttpTask and the temporaries in WAUtil. No new test is needed, but existing checks of the availability result should still pass unchanged.